In the blog fragment, the temporary list that collects each freshly built batch of blog entries is called `items2`. The same name appears in two places: the code that appends a loaded page, and the code that fills the list with placeholder entries. The name says nothing, and it sits right next to the real `items` list, so readers have trouble telling the accumulated list from the batch being added. The variable should be renamed in both places so the code reads clearly. Behaviour must not change.

In the page-loading path, the fragment builds a local `ArrayList<FragmentStub>` named `items2`. It loops over `viewModel.blogInfos`. When both `items` and this local list are still empty, it may first add a category-derived `BlogItem`. Then it appends one BLOG_CONTENT `BlogItem` per blog info, positioned through `StringUtils.nextPosition(items2, items.size(), 1)`. If the batch is non-empty, the batch goes into `items` and `blogAdapter`, the web view is invalidated, and `incrementPage()` runs. The other path builds five INVALID placeholder items under the same name after clearing everything. In both places `items2` only means "the items being added in this pass". It looks like a second copy of `items`, which it is not.

I'll rename it to `newItems` in both methods. I'm not pulling the batching into a shared helper, even though the two blocks share the add-to-`items`, add-to-adapter and invalidate pattern. That would change structure and risk changing behaviour, and the request is only about readability. Each variable is local to its own block, so the two renames don't clash with each other or with any field.

Every use has to change together. That includes the emptiness check inside the loop, the argument to `nextPosition`, the non-empty guard, and both `addAll`/`addItems` calls. Missing one would not compile, so the compiler catches any omission. Nothing outside these methods refers to the local, so no other file needs changes. No new test is strictly needed. A quick check that the first page still gets its leading category item, the positions still number the same, and an empty response still leaves the page number alone would confirm the behaviour is unchanged.